The "share a trip" screen still builds its trip chooser from the old itinerary list adapter and list manager. The trips screen and home screen have moved to the upcoming-trip summaries and their list adapter, so the chooser is now the odd one out. It should list trips the same way the trips screen does, and picking one, or opening the screen with a trip id, should still show that trip.

Right now `showTripChooser` takes `TripUtils.getTrips()` and passes it through `ItinerariesUiManager.getItineraryList` into an `ItinariesListAdapter`. `TripChoiceListener` then casts the picked row to `ItineraryListItem` and matches its item id against `trip.getInfo().getId()`. The rest of the app builds its trip lists with `ItineraryCardBuilder.getUpcomingTrips(context, trips, date)` wrapped in a `TripsListAdapter`. The trip lookups are also moving off `TripUtils` to a repository class. I follow those same calls here instead of keeping the old adapter alive for one dialog. The new builder needs a `Context`, so I pass the activity. I keep `new Date()` as the date. The id-extra path in the same activity moves from `TripUtils.findTrip` to the repository's `findTrip`, and its null checks stay as they are.

`TripChoiceListener` has to change with it. It now takes a `TripsListAdapter`, reads the summary through `getTrip(which)`, and compares it with `trip.getId()`. It uses the summary's title as the id, as `TripActivity` already does with `findTrip(trip.getTitle())`. I still need to confirm that title really carries the trip id. A test should check three things: the chooser lists the upcoming trips, selecting a row shows the matching itinerary, and an unknown or missing id extra shows nothing.